The workout-details row mapper uses parameter types that do not fit the columns they carry. The note is typed as a heart-rate value, body weight as cadence, and distance and the remote training-plan id as odd numbered variants. Dates and durations also come from a back-ported time package instead of the standard one. The workout record, the details query and the sibling mapper are all moving to correctly named, standard types. This mapper must accept the same argument types they use, so the module builds and each value keeps its real meaning.

WorkoutFactory is a stateless Lambda with a single shared INSTANCE. It implements Function12 and turns one details-query row into WorkoutData. Its invoke rejects a null date_extended_iso or workout_type through Intrinsics.checkNotNullParameter. Every other argument may be null because it comes from a LEFT JOIN. Today the generic signature and the invoke parameters use Heartrate for the note, Cadence for weight_grams, Distance2 for distance and Coach2 for the remote training-plan id. Duration and ZonedDateTime come from j$.time. That type list is the problem. WorkoutQueries2.workoutDataWith takes a Function12 mapper whose type arguments must match these exactly. WorkoutData's constructor and fields now expect the body-weight, distance and remote-plan-id types, along with java.time.

I could keep the old types here and convert them inside invoke. That would leave this factory out of step with the query's mapper signature and add conversions for no benefit. So I am renaming the types in both the implements clause and invoke, keeping the same order and arity of 12. I am switching to java.time and importing Intrinsics, Lambda and Function12 from Kotlin, the way the neighbouring files do. The null checks and parameter labels stay as they are.

One point needs a look. WorkoutData's constructor still declares its note parameter as Note. I have to confirm that the note type this factory now takes fits that constructor, or convert the value. The Function13 WorkoutFactory for the other details query already has the same type changes. A test should build a row where only the date and type are set, check that every other WorkoutData field comes back null, and check that the non-null values pass through unchanged. It should also check that a null date or type fails with the matching parameter name.